Restoring a backup from a file that holds no preferences or database entries currently finishes quietly, as if it had worked. This includes any file that isn't a zip at all. Restore should fail with an error in that case, so users learn that the file they picked was the wrong one.

Right now restore wraps the stream in a ZipInputStream and loops over getNextEntry. It only acts on entries under PREFS ending in ".xml" and on named entries under DATABASES, and skips everything else. If the input isn't a zip, ZipInputStream probably just reports no entries instead of throwing. A zip with nothing relevant in it behaves the same way. In both cases the loop ends without doing anything and the caller assumes success. I'll set a flag whenever either branch matches an entry, and throw an IOException ("no backup entry") after the loop if the flag is still unset. The caller probably already handles IOException, but I'll check. I'll also update the method's doc comment to state the new failure.

The flag is set before the entry is read, so a bad preferences file still fails through the existing XmlPullParserException wrap rather than being masked. A test should feed restore plain non-zip bytes and a zip containing only unrelated entries, and expect an IOException from both. It should also check that a normal backup still restores. The Alist drive listing gets a similar fix alongside this: a reply without a data object now fails with the server's message.